On these list screens, if a "load more" request comes back empty, with a nonzero status, or with JSON that fails to parse, the spinner keeps turning. If the request fails outright, the next pull-up skips the page that never arrived, so items go missing. Every failed load should end the spinner, and a page that failed should be requested again on the next load-more.

Right now onFailure is the only failure path that ends the list's loading. It calls stopLoadMore or stopRefresh depending on activity.refreshMode. The three early exits in onSuccess show a toast and return without touching the list view, so the load-more or refresh spinner stays stuck: an empty body, a nonzero "status", and a JSONException. There is a second problem on every failure path. The activity has probably already advanced pageNum before sending a load-more request. When that page never arrives, the counter stays ahead, and the next load-more asks for the page after it.

Instead of copying the spinner logic into each branch, I'll move it into one private helper. onFailure and all three onSuccess exits will call it. In load-more mode (refreshMode == 0) the helper steps pageNum back, but only when it still equals the page this handler asked for. If a refresh or a newer request has changed pageNum in the meantime, the helper must not decrement it. Refresh failures leave pageNum alone and only call stopRefresh. The list and hasMore stay as they are. The sibling list handlers need the same treatment, with their own field names (loadPhase, loadMode, currentPage). Tests should check that the spinner stops on each of the four paths. They should also check that a failed load-more is followed by a request for the same page, and that nothing is decremented when pageNum has moved on.